The speech-evaluation class leaks file handles. The readers used to compare the local model version with the bundled assets version are never closed, and neither are the streams used when converting a PCM recording to WAV. Separately, the volume level reported from audio buffers comes out far too low. Both should be fixed so that repeated evaluations stay stable and volume readings are meaningful.

Right now the model-version check opens a BufferedReader on the local version file and another on the "en-US.txt" asset, and it closes neither. In the PCM-to-WAV path, the RandomAccessFile from WavFileUtil.createWavFile is left open when the PCM file does not exist, and the FileInputStream on the PCM data is never closed after its bytes are read. On Android these leaks pile up across sessions. I'll close the local reader right after readLine, close the asset reader once the comparison is done, close the RandomAccessFile before the early return, and close the input stream after reading. Try-with-resources would be cleaner, but explicit closes keep the current structure intact. An exception thrown before a close can still leak, which is acceptable for now.

The volume calculation computes amplitudeSum / length / 0x2, which divides by twice the byte length. What's intended is the average over samples, where the sample count is length / 2 for 16-bit audio, so it should be amplitudeSum / (length / 0x2). A test should feed a constant-amplitude buffer and check that the resulting dB value matches log10(1 + amplitude) * 10.